In the filters bottom sheet, changing the selected category in the left-hand list leaves the divider where it was. It should slide to whichever category card is now marked selected, once the list has laid out, and stay put when no card is selected. Without this, the sheet points at the wrong category. The sheet's title and "no results" texts should also be built with the shared text-data factory other screens are moving to, so this file keeps compiling as the older named factories go away.

Today the sheet has code that finds a selected index and posts a scroll to it through `Handler(Looper.getMainLooper())` and `rvStateProvider`. Nothing moves the divider when the selection changes afterwards. I want a method, `updateLeftSectionUI`, that scans `leftSectionAdapter.items` for the first `ImageTextSnippetDataTypeCategoryCard` whose `isSelected == true` and moves the indicator to that index. The explicit `== true` treats a null flag as unselected. If no card matches, `indexOfFirst` gives -1 and I return early, so the divider is left alone rather than jumping to position 0.

The indicator's position depends on where the card's view sits, and that is only known after `binding.recyclerOne` has laid out. I could copy the bare Handler post used above. Instead I use `PostScheduler` bound to `recyclerOne`, with a `SelectedIndicatorUpdater(this, selectedIndex)` as its listener, and call `scheduleUpdate()`. Because it is tied to the list view, the update probably runs after that view's layout pass rather than at an arbitrary point on the main loop. How `PostScheduler` behaves when the view is detached, or when the method is called twice quickly, still needs a look.

Separately, `ZTextData.plain(...)` gives way to `ZTextData.create(...)` for the title (type 47) and the no-content text (type 12), with the same arguments. Other callers are being moved to `create` too, so I need to confirm it accepts these exact parameters. Tests should check three things: nothing is scheduled when no card is selected, the first selected card's index is the one used, and the divider lands on that card after layout.